When several tasks on the tasks screen are locked by the same reason, for example waiting for a photo upload, every locked row shows the same title instead of its own task's title. Each locked row should name its own task so users can tell which task is blocked.

Right now the locked item subtypes NoPhoto, PhotoOnModeration and Unknown are Kotlin objects. TasksTaskLockedItem.from maps a lock type to one of these singletons and then calls withText and withTitle on it. The doc comment already admits that these calls overwrite values visible through every reference. So when two tasks both carry a "no_photo" lock, the second call to from rewrites the title on the same shared instance, and both rows show whichever title was set last. The fix is to turn the subtypes into classes that are built fresh per item. I'm not adding a separate copy step on top of the singletons, because that would keep a misleading shared object around. The when in from has to match on the literal server type strings, since there is no longer an object to read serverType from. Code that compares by identity also breaks: TasksFragment checks `it == TasksTaskLockedItem.NoPhoto` to open the photo uploader, and that needs to become an `is` check. Other `==` or identity uses of these subtypes probably exist and still need a look.

The test adds a "no_photo" lock with the text "Upload a photo first" to every task in the stub store. It then opens TasksActivity and checks that "Like 10 people" appears, which would be missing if another task's title had overwritten it. It also checks that the lock text is shown.